The phone-binding screen still imports its event bus, preference storage, logging and toast helpers from short packages with unclear names (ag, e7, f7, x4). It also imports two logging helpers at once. Neighbouring login and player screens are being moved onto the project's shared utilities and the org.simple.eventbus bus. This screen should use the same helpers, so the project builds against one consistent set. The login-success event it posts must reach the subscribers listening on that common bus. Binding behaviour and the stored timer values should stay exactly as they are.

Right now BindMobilActivity posts LoginSuccessEvent through ag.EventBusHelper.getDefault(). It reads and writes the bind countdown state with e7.SpUtils under the keys "oldBindTimeStamp" and "countBindTime". It logs the entry and exit timestamps with f7.LogUtils.debug, even though app.common.LogHelper is imported right beside it, and it shows toasts through x4.ToastUtils2. What these short-named packages are is unclear. The other screens touched alongside this one, such as AudioServiceActivity, now post through org.simple.eventbus.EventBus and subscribe with its Subscriber annotation. If this screen keeps posting on a different bus object, any subscriber on the shared bus probably never hears about a successful login. That is the real risk here, not just untidiness.

I could keep the odd wrappers and have them delegate to the shared classes. That would leave two names for every helper and keep the duplicate logging import. I would rather point the imports straight at org.simple.eventbus.EventBus, app.storage.SpUtils, app.common.LogHelper and app.toast.ToastUtils2, drop the redundant import, and rewrite the three LogUtils.debug calls as LogHelper.debug. Before I do, I still need to confirm that LogHelper has a debug(String) method, and that app.storage.SpUtils offers getInt(key, default) and put(key, int) with the same meaning. I also need to check that SpUtils reads the same preference store, so saved countdown values survive an upgrade. The timer arithmetic itself stays untouched here. The same import swap is needed in BindNewMobilActivity and PerfectInfoActivity, and probably in other screens that still use the old packages.

A test should show that finishing a bind without going to PerfectInfoActivity delivers LoginSuccessEvent to a subscriber registered on org.simple.eventbus.EventBus. It should also show that the values written under "oldBindTimeStamp" and "countBindTime" on destroy are read back unchanged on the next entry.